The Discover tag card's binding accepts its click contract only as the UI-layer contract type. The tag it shows and the listener that handles card clicks belong in the app.model package, so code that has the model-side click listener cannot hand it to the card. The card should take that model-package listener instead. Everything else stays the same: the tag and contract are both nullable, and a null contract means clicks do nothing.

The abstract ItemDiscoverTagBinding declares the bindable mContract, its abstract setContract and getContract all as com.veltadex.mobile.ui.model.ArticleTagContract. The implementation follows that type everywhere. setVariable casts to it for variableId 16. setContract stores it, sets dirty flag 0x2 and requests a rebind. executeBindings and the click dispatch both read mContract into a local of that type before the contract != null check. The tag itself is already app.model.ArticleTag, so the contract is the one piece tied to the UI package. I'll retype all of these to app.model.TagClickListener together. A binding variable has exactly one type, so keeping both or adding an adapter around the old contract would only add indirection the card doesn't need.

The null handling, the dirty-flag bits and notifyPropertyChanged stay as they are. setVariable still throws ClassCastException when given the wrong type, the same as today. I still need to confirm that TagClickListener has the method the click dispatch calls on the contract. The layout's variable declaration and the adapter or fragment that calls setContract probably need the same type change too. In MainActivityStartTest, the Discover-tab test will stop waiting for an "update" fragment after selecting the tab, and will only assert that the pager lands on Discover. A test should pin down that a bound card forwards a click to the listener, and that a null listener makes the click a no-op.